The merchant source-list loader in app.dispatch8 cannot build its map of offered gateways. It needs one shared mapper that can do four jobs: pass each per-currency gateway stream straight through for concatenation, wrap each payment config as a single, and supply the map's key (the config's wallet type) and value (the config itself). Today the value mapper only handles the account loaders' NetworkConfigHolder-based kinds, so the source-list loader has nothing to use. The rest of the payment setup needs this map, so it is blocking.

Right now ValueMapper.apply assumes every input is an m_2 wrapper. It casts the value, pulls a NetworkConfigHolder from field a, and then switches on kind for the account mappers (8/9, 24/25, 28/27). Feeding it an Observable or a PaymentConfig would fail at that first cast. So I put a new switch in front of the cast, covering kinds 17, 18, 10 and 11. Kind 17 returns the stream unchanged, as concatMap's identity. Kind 18 returns Single.just(value). Kind 10 casts to app.gateway.PaymentConfig and returns paymentType, which RuleApplier 22 probably uses to look providers up. Kind 11 returns the config itself. Every other kind hits default, breaks out, and goes on to the existing holder path as it does now. I could have made a separate mapper class, but the loaders already choose behaviour by a kind number, as NotificationDispatcher kind 8 does. Staying with that scheme keeps the call sites consistent, and the class doc gets the new kinds added.

The caller probably needs ValueMapper under the RxJava-facing mapper interface, so the class also implements functions.Mapper. Where that interface is defined, and how it relates to Function, still needs a look. The other file's import changes to app.mapping.ValueMapper, so this class needs to be in app.mapping. Any other importers of the old name still need checking. Tests should confirm that 17 and 11 return the same object they receive, that 18 emits the input, that 10 returns paymentType, and that kinds 8, 24 and 28 still read the holder.